The sorting-item click handler on the network list screen still refers to Kotlin runtime and AppCompat types by short, unclear names such as `m_2`, `internal.Intrinsics` and `Intrinsics.f`. It should use the standard library and AppCompat names so it compiles against the real dependencies and is readable.

Right now `SortingItemClickFunction` imports `Function1` from `functions`, `FunctionReferenceImpl` and `Intrinsics` from `internal`, and a dialog type `m_2` from `androidx.appcompat.app`. It null-checks its argument with `Intrinsics.f(sortingItem, "p0")` and keeps `fragment.sortDialog` as an `m_2` before dismissing it. The handler's behaviour is fine. The trouble is that these names don't match the packages the project actually depends on, so the class probably won't build against the real Kotlin stdlib and AppCompat, and a reader can't tell what `f` or `m_2` mean.

I'll switch to the `kotlin.jvm.functions` and `kotlin.jvm.internal` packages, call `checkNotNullParameter`, and type the local as `AlertDialog`. The dismiss-then-clear order stays as it is. The sibling function references (item click, suggestion click, form success and error handlers) and the secure form step get the same renaming so the whole set stays consistent. I also still need to check that `NetworkListFragment.sortDialog` is declared as `AlertDialog`, or this assignment won't compile. A test should pin two things: a null argument still throws, and a click dismisses any open sort dialog before sorting.